In the select-drive-vehicle dialog, the car list misbehaves when a load fails or comes back empty. On failure, nothing happens and the load-more spinner keeps spinning. On an empty result, a pull-to-refresh leaves the old cars on screen, and the footer never shows that there is no more data. Failures should end loading with a short error message, and an empty refresh should clear the list.

Right now `onAmFailed` has an empty body, so `mRefreshLayout` is never told that loading is over and the user gets no feedback. In `onAmSucceed`, a null result or a `getTotalCount()` below 1 returns before `setDataList`. The list, the current page and the refresh flag all stay as they were, and the layout is never finished. I'll make the failure path call `finishLoadMore()` and show a short toast. On the empty path, I'll call `finishLoadMoreWithNoMoreData()`, and when `refresh` is true I'll also clear the adapter.

Clearing through `clearData(new ArrayList<>())` is the obvious route, but the adapter currently returns early on any empty input, so passing an empty list would do nothing. I'll narrow that guard so only null returns early, and an empty list replaces the rows. Callers that pass empty lists on purpose will now clear instead of keeping rows, so those call sites still need a check. Tests should pin down three cases. After a failed load, loading stops and the toast appears. An empty refresh leaves zero rows, and load-more is marked as having no more data. An empty load-more, with `refresh` false, keeps the existing rows.